The settings test that switches the Ethereum RPC node and then expects 2.5 ETH on Home is unreliable. It triggers a single refresh, and that pull can settle with balances from the old node. The test should keep pulling the way a user would until the new balance appears.

Right now the test picks the second node, clicks the first tab of the main screen's radio group, and calls autoRefresh on the SmartRefreshLayout exactly once. Then waitFor polls the RecyclerView rows for an ETH row whose balance starts with "2.5". If that one pull completes while older balances are still in play, for example because it started before the new base URL took effect or raced an earlier fetch, nothing ever pulls again. The wait then runs until it times out. A user who saw stale numbers would simply pull again.

So I'll move the autoRefresh call inside the waitFor block, ahead of the row check, so that every poll requests a pull. I'm counting on autoRefresh not starting a new refresh while one is still in progress, though that still needs a look; otherwise repeated calls could pile up. A fixed sleep before a single refresh would only hide the race. HomeTest has the same single-refresh pattern before waiting for 1.5 ETH, so it gets the same treatment and the same comment. The assertion stays what it is: the ETH row's balance text starts with the new node's value.